In VisitDataController, the recursive method that builds the department hierarchy names its loop variable null_Organization. The name suggests a null or placeholder, which misleads anyone reading or maintaining the tree-building logic. It should name the child organization actually being examined, with behavior unchanged.

parserOrganizationD walks mOrganizations_d_1. For each entry whose parentCode equals the current organization's code, it sets that entry's level one higher, adds it to mOrganizations_d, and recurses with it as the new parent. The local holding each entry is called null_Organization, but it is never null and is not a sentinel. It is simply the candidate child taken from mOrganizations_d_1. A reader could easily think a null check or default object is involved.

I'll rename it to organization_d_1, which ties it to the list it comes from and sits well beside the organization parameter. This is a pure rename inside the loop body: the condition, the level increment, the add and the recursive call stay exactly as they are. Since the variable is local, nothing outside the method needs to change. A test, if any, should confirm the same hierarchy and levels come out for a nested sample of departments.